The note list view no longer builds against the current notebook and dialog APIs. The interface it imports for note actions now lives under a different name. The note editor's entry point has a new name. The common dialog builder's setter for the confirm button colour has been renamed as well. So opening a note, opening the unarchive prompt on a starred note, and wiring note actions into the list all fail to compile. The list should build again and behave as before: tapping a note opens the editor, a starred note still shows the themed unarchive confirmation, and the host can still attach its note-action handler.

The list view keeps a field for the note-action callback, typed by the interface imported from the notebook ui package, and setNoteAction assigns that field. In two places it opens a note by calling NoteEditActivity.startEdit with the note's simple model and mode 2. One path is the plain openNote helper. The other is the else-branch of the click handling. When a starred note is targeted, it builds a CommonDialog with setRightButtonColor set to the account's theme colour. All three symbols have been renamed elsewhere in the project: the interface is now NoteAction, the editor entry is start, and the builder colour setter is setRightColor. This class is one of the callers that still uses the old names.

I follow the renames rather than adding adapters or shims back to the old names. The search view and the note select dialog are moving to the same names, so a shim would keep two spellings alive. The arguments stay the same, so tapping a note and confirming unarchive should work as before. Only the names change. I still need to check that NoteAction keeps the same methods this view calls on noteAction, since I only rename the type here. I also need to confirm that start with mode 2 still means editing an existing note and not creating one.

Callers of setNoteAction now have to pass a NoteAction. Those hosts probably need the same import change, and I should search for remaining references to the old interface and the old setter name. A test should check three things. A tap on a regular note launches the editor with that note's model. A starred note shows the unarchive dialog with the theme colour on the right button. A handler passed to setNoteAction is the one invoked for actions.